The route list screen works, but its code is hard to read because many names say the wrong thing. The fragment's byte argument is called `direction` although it is not a travel direction, so it gets confused with the real direction read per route. The calendar lookup is called `routeDb`. The headsign map is called `stopTimes`. The direction of each route item sits in a field named `sequence`, and only comments explain this. Please rename these so the names match what they hold. Behaviour, bundle keys and loader inputs must stay exactly as they are.

Today RouteListFragment reads a byte from its arguments under the key "D" and keeps it in a field named `direction`. Its only use is as the second argument to `loader.setServiceLookup(routeDb, this.direction)`, next to the calendar DAO. So it feeds the service lookup and has nothing to do with travel direction. The real direction comes from the query in `loadRoutes`, where a local `direction` variable is stored on each route item. In the loader-building method a `direction` parameter sits beside `this.direction`, and the two mean different things. That naming invites exactly the mistake someone would make when touching this code.

The other names have the same problem. `routeDb` holds a `CalendarDao` and is used for `getService` and `getServiceIdsForDate`, so I'll call it `calendarDao`. `stopTimes` is a SparseArray of Headsign objects keyed by headsign id, read back when the legend is built, so `headsignsById` says what it is. The local list in `loadRoutes` collects route items, not stops, so it becomes `routeItems`. The field gets the name `daysMask`, and the `newInstance` parameter is renamed to match.

The biggest trap is on `StopListAdapter.StopItem`. Its `sequence` field carries the direction, and its `district` field carries the variant. Both need a comment at every use to be read correctly: in `loadRoutes`, in `onItemSelected` where `args.putInt("direction", selectedItem.sequence)` feeds the loader, and in HeadsignListFragment. Renaming the fields to `direction` and `variant` lets those comments go. This touches StopListAdapter, where `getItemId` computes headsign id plus variant times 1000, and HeadsignListFragment, where the variant is passed to `getStopsForTripInfo`. StopDetailFragment has similar misleading names (`isFavorite`, `routeCache`, `routeItems` for alerts) and gets the same treatment alongside. I considered keeping the field names and only improving the comments, but comments drift, and the fields are public and read from several classes. I also considered moving to getters, but that is a larger change than the naming problem calls for.

I'll deliberately leave the bundle keys alone. "D", "P", "STOP_ID" and "SERVICE_ID" stay the same, as do "routeId", "direction" and "serviceIds" in the loader args, so callers and saved arguments keep working. Changing "D" to something more descriptive would be tempting, but it alters the argument contract for no runtime gain. The StopItem constructor parameters get names matching the order they are passed up to Headsign (headsign id, route id, headsign text). Only the names change; the call sites' argument order stays as it is.

Edge cases to keep intact: when `routes` is empty, `onCreateView` shows only the placeholder, and `routeSpinner` and the headsign map stay null. The comment saying so must name the new field. The "hours before 4 count toward the previous day" adjustment and `setTodayServiceIds` are untouched apart from the DAO's name. Because the field no longer shares a name with the local in `loadRoutes`, the assignment to `item.direction` unambiguously uses the value from the cursor. Any remaining reference to `sequence` or `district` elsewhere in the project will fail to compile, which is useful, but I still need to search for reflective or string-based uses.

For tests, I want to check that selecting a route passes the item's query direction to the loader under "direction". I also want to check that the value stored under "D" reaches `setServiceLookup` unchanged, and that `getItemId` still yields 3042 for headsign 42 with variant 3. A headsign selection should still pass the item's variant to `getStopsForTripInfo`.